The app's dependency module is hard to read and maintain. It builds the location client, the application coroutine scope and the Room database through short helper names such as `a_2`, `a0_2`, `e_2` and `x4.b_2`, whose meaning is unclear. The location provider also exposes an opaque return type instead of the standard `FusedLocationProviderClient`. I want the module to use the standard Room, coroutines and Play Services location APIs directly, so injected types match what callers expect. Behaviour should stay the same: one database with the same migrations and fallback, and an application scope that does not fall apart when one child job fails.

Today `provideFusedLocationClient` returns `m5.b_2`. It touches `e_2.a` to force location-services initialisation and pulls its options, settings and API from `x4.b_2.a`, `x4.e_2.b` and `j5.a_2.i`. It then constructs `j5.a_2`, which just delegates to `LocationServices.getFusedLocationProviderClient(context)`. `provideApplicationScope` wraps `a0_2.c()`, which is probably a supervisor job, though I can't tell from the name. The database provider calls `a_2.x(...)`, then `builder.a(...)` with the four migrations, then casts `builder.b()` to `SeldaNoDatabase`. Every one of these indirections hides a well-known library call, and the cast exists only because the builder's type is lost.

I'll name the real things. The location provider will return `FusedLocationProviderClient` and read `LocationServices.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. It will keep constructing `j5.a_2`, since that class already matches its constructor signature, and it keeps the initialising field read. Because the API now comes from `LocationServices.API`, the companion field `i` on `j5.a_2` has no purpose and goes away. The scope becomes `CoroutineScope(SupervisorJob())`, so a failing child doesn't cancel siblings. The database uses `Room.databaseBuilder`, `addMigrations` with FIRST through FOURTH, `fallbackToDestructiveMigration` and `build()`. No cast is needed now. The double-checked `SeldaNoDatabase.instance` publishing stays as it is.

Changing the location return type means every injection site that asks for `m5.b_2` must now ask for `FusedLocationProviderClient`. Anything else reading `j5.a_2.i` also needs updating; both still need a look across the project. A test should check that the Hilt graph resolves and that repeated calls return the same database instance with migrations registered. It should also check that cancelling one child of the application scope leaves the scope active.